When collecting public groups to join, the check that skips groups the current user already belongs to reads the member list straight from the chat data. That check can fail or throw when the member data is missing or malformed. Groups the user is already in should be reliably skipped, and the rest selected.

Today the GROUP branch takes chatData.optJSONArray("users") and loops over it. For each entry it compares UtilsUser.getUserId() with that entry's "userId" and sets isMember on a match. If there is no "users" array, optJSONArray gives null and members.length() throws. If an entry is not an object, optJSONObject(k) gives null and the optString call throws. The loop also keeps going after a match. Beyond these crashes, the membership rule lives inline here, so it can drift from how membership is decided in other places.

Rather than add null guards to the loop, I want to ask DataAccessLayerChats.isUserInChat(chatId, UtilsUser.getUserId()). That puts the decision in one place the chat layer owns. I still need to check that this helper handles unknown chat ids and an empty membership without throwing. I also need to check that it looks at the same membership data the JSON held. If it reads locally stored chats, a group the user joined very recently might be judged differently. The CHAT and CHANNEL branches stay as they are.

Tests should pin down three cases. A group where the user is a member stays out of selectedChatIds. A group where they are not a member is added. A group with missing or malformed users data no longer crashes the collection.